Customers who buy the remove-ads product on the packages screen keep seeing full-screen interstitial ads. The live earth map interstitials still load whenever only one of the two ad-free products is owned, so buying one of them alone does nothing. Owning either product should stop both the first load and the reload of those interstitials. Paying users should get what they paid for.

In AdManager, preLoadAdsLiveEarthMap and preReLoadAdsLiveEarthMap both gate ad loading on "not ads purchased OR not ads-and-AR purchased". That condition is true unless both flags are set, and the existing comment even says so. A user who owns just one of the ad-free products, which is the normal case, still gets AdMob and MoPub interstitials requested. The gate should be "neither product owned". So I am switching both methods to AND, and dropping the comment that describes the old behaviour. The two loaders have the same check, so both must change together, or the reload path would bring ads back after the first load is skipped.

I want a test in PackagesActivityTest that drives a real purchase through the screen and not by setting prefs by hand. For each of the two loaders, I reset the static state: clear admobInterstitialAdLiveEarthMap and moPubInterstitial, and set both canReLoaded flags to true. Then I call the loader with the activity and treat it as "requested" when a MoPub interstitial exists and canReLoadedAdMob has flipped to false. Before any purchase both loaders should request. After approveNextPurchase and a click on buyP2, neither should. Resetting the statics each time matters, because these fields are static and would otherwise leak between calls.